The fragment that opens when a user taps the hot-albums tile on the home screen is called `SingerAlbumFragment2`. The name says nothing about what it shows and is easy to confuse with `SingerAlbumFragment`. Rename it so the name clearly says it is the hot-album list, and keep navigation working exactly as before.

In HomeFragment, when the network is available, an `albumType` of 0 builds a `SingerAlbumFragment2`. It passes the playlist title and URL under "hot_album_list_title" and "hot_album_list_url". Type 1 goes to `SingerAlbumFragment`, and anything else goes to `SongListFragment`. The "2" suffix is only explained by a comment saying it means hot albums. I'll rename the class to `HotAlbumFragment`. The comment will then describe the mapping without needing to explain anything.

This is a pure rename, so behaviour must not move. The bundle keys stay as they are, because the fragment probably reads them by those exact strings. Every typed reference to the old class needs updating: the class declaration, plus the helpers that hold a back-reference to it (`LoadMoreTask3`, `RefreshDoneTask`, `SingerAlbumHandler`, `SingerAlbumScrollListener`). I'll leave their `singerAlbumFragment` field names alone to keep the change narrow. The existing tests in HomeTest and SingerAlbumFragmentTest should still pass once they refer to `HotAlbumFragment`. They check that tapping the first home tile pushes that class with the hot_album.json URL, and that paging still works.